In the QC varying-limit line overlay, two drawing problems need fixing. When there is only one subgroup, the phase test value comes from an unrelated `value` instead of that subgroup's own data point. With centered alignment, the last step segment stops at the half-way point instead of reaching the final point. Both lines should be drawn correctly.

In the single-subgroup branch, `phaseTest` is set to `value`. Everything nearby reads from `d`, column 11 of the model, and the line is built from `d[first]`. So the phase comparison starts from a number that probably has nothing to do with the point being drawn. I set `phaseTest = d[first]` so it matches the plotted y value.

In the ALIGN_CENTER case, each point adds a vertex at `half` with the current `y` and then stops. The horizontal run out to `x` only comes from the next point. When `i == last`, or when `d[i + 1]` is NaN and the run ends there, nothing draws that run, and the line stops short. After the half vertex I add one more vertex `(x, y)` in exactly those two cases, and I add it before the `break`. The `i == last` test has to come first so the code never reads `d[i + 1]` past the end.

I still need to check that `pLine` has room for the extra vertex. A test should cover a final point, a point followed by NaN, and a single subgroup.